The settlement forms print the client code line with the label misspelled as "Cilent Code:" in their generated output. Users see this typo on every deposit and withdrawal message. The label should read "Client Code:" consistently across all these forms.

In getInput, input[8] builds the client code line by padding the label "Cilent Code:" with a %-20s Format and appending the padded TFclientCode text. The neighbouring lines already spell "Client Name:" and "Client Contact Number:" correctly, so this one label is a plain typo. The same misspelled literal also sits in STOCKWithdraw, STOCKWithdrawOP and STOCKDepositOP, so I fix all four together rather than leaving the output inconsistent between forms. The comment in STOCKDepositOP that says the typo is emitted as part of the output is no longer needed once the label is corrected.

Because the label is part of the emitted text, anything downstream that matches on the exact string "Cilent Code:" would stop matching. That probably needs a look before this goes in. The corrected label is the same length as the old one, so the %-20s padding and column alignment do not change. A test should check that the client code entry starts with "Client Code:" padded to 20 characters, followed by the field value.